The review view model no longer compiles against the current review mappers and the order review model view. Its calls still use the old mapper calling style and an old constructor argument name. The view model should build again and keep loading product reviews, order reviews and vote results exactly as it does now.

The view model calls reviewsResponseToReviewsModelView and reviewResponseToReviewModelView as extensions on it.data. It also builds ReviewsOrderModelView with a named argument called response. These call sites probably no longer match their declarations. The mappers now seem to be plain functions that take the response as a parameter, and the model view's field for the order result seems to be named orderTurnToData. I still need to open those declarations to confirm this. Because nothing outside this file changes, the fix belongs at the call sites. Renaming the declarations back would ripple into every other caller.

So I pass it.data as the argument to each mapper and pass the response under orderTurnToData. The behaviour stays the same. The initial load replaces the whole list. Both vote paths map the single updated review and patch the list by reviewId. The order model view still uses the orderData captured when the request started. Both vote handlers need the same edit, so neither is left behind. A test should check that a loaded response fills the reviews list, that a vote replaces only the matching review, and that the order model view carries both the captured orderData and the response.